The splash screen's interstitial ad code calls AdRequest.Builder().a(), interstitialAd.a() and interstitialAd.b(). These opaque names are hard to read and don't match the Mobile Ads API as documented. The splash code should use the real names for building a request, checking readiness and showing the ad, consistently with the other ad screens.

In SplashScreenActivity, loadAd builds a new InterstitialAd, sets the unit id, builds a request with Builder().a() and loads it, then attaches SplashAdListener. showAd checks interstitialAd.a() and, if true, calls b(). The Javadoc even says "after b()", so the unclear names have leaked into the documentation. From how they are used, a() on the builder yields the AdRequest, a() on the ad is the readiness check, and b() shows it. The documented equivalents are build(), isLoaded() and show(). I'm renaming the calls rather than wrapping them in helpers, because every other ad screen is getting the same rename. That includes the activities, the list fragments and the runnables, and the rewarded-ad request builder too.

Behaviour stays the same. The splash screen still loads no new ad after showing, unlike DataActivity and PicPuzzlesActivity, and the comment should keep saying so with the new name. A quick check should confirm that the ad shows only once it has loaded.